The settings holder behind group location sharing uses names that have nothing to do with location sharing. Its fields and accessors are called visible, createdAt, totalSize, count and updatedAt, and its setters are setMode, setSize, setVisible and setStartTime. Anyone reading GroupLocation cannot tell which setting a call touches, or whether it is wired to the right stored value. I want the holder's fields, getters and setters to carry names that say what each one means: on/off, duration, interval, precision and end time. Stored data and current behaviour must not change.

GroupItem wraps a ReadingProgress realm object. In bind it copies five values into local fields. isEnabled goes into visible, getIntervalSeconds into createdAt, getRadiusMeters into totalSize, getPrecision into count, and getDurationSeconds into updatedAt. Each setter queues a RealmTransaction that writes one realm property. setMode writes precision, setSize writes radiusMeters, setVisible writes enabled, setStartTime writes durationSeconds, and setEndTime writes intervalSeconds. None of these names says anything about location sharing. setStartTime and setEndTime look like a pair but write two unrelated properties, and that makes GroupLocation very hard to check.

I will rename the holder to match what its field docs describe. The fields become enabled, duration, interval, precision and endTime. The accessors become setEnabled/isEnabled, setDuration/getDuration, setInterval/getInterval, setPrecision/getPrecision and setEndTime/getEndTime. I am keeping every realm binding exactly where it is. duration still reads getIntervalSeconds, and setDuration still writes setIntervalSeconds. setEndTime now writes setDurationSeconds, which is what setStartTime wrote before. That keeps this a pure rename: every GroupLocation method ends up touching the same realm property it touches today. I could instead rebind the fields so each name matches its ReadingProgress accessor. That would change what several GroupLocation getters return, though, and it should not hide inside a rename.

Because setEndTime already exists with a different target, I have to be careful with it. Its realm write moves from intervalSeconds to durationSeconds. The GroupLocation call sites must move with it. setDurationSeconds now calls settings.setEndTime, setIntervalSeconds calls settings.setDuration, and setRadiusMeters calls settings.setInterval. If I changed the holder without updating those callers, the setIntervalSeconds call to settings.setEndTime would still compile and silently write the wrong property. Everything else is mechanical. setPrecision passes precision.ordinal(), setEnabled passes isEnabled, and the getters switch to getEndTime, getDuration, getInterval, isEnabled and getPrecision. The null-settings guards and the PRECISE default stay as they are. A stored ordinal outside the LocationPrecision range still throws in getPrecision, just as before.

Once the names are readable, the GroupLocation getters still need a look. The comment there says each setter and getter pair stays on the same field, but the realm paths differ. setRadiusMeters writes radiusMeters, while getRadiusMeters reads getEndTime, which is bound to durationSeconds. The duration and interval pairs cross over in the same way. I am not changing that here. I should raise it separately and check how callers rely on these values before anyone touches it.

A test should pin the mapping this change must preserve. It should call each GroupLocation setter and assert which ReadingProgress property ends up written. After binding a ReadingProgress with distinct values in every property, it should also assert what each GroupLocation getter returns. Those results should be the same before and after the rename, with the setEndTime/setStartTime swap being the case most likely to slip. A null-settings case should confirm the getters still return 0, false or PRECISE.